Two methods in the multi-modal route detail list draw the connector line between one step row and the previous one. They use unclear local names: the previous route segment is held in `udRouteSeg`, and the road type of its last sub-segment is held in `getRoadT`. Nobody can tell what `ud` means, and `getRoadT` reads like a method call. This makes the toll-road versus regular-road connector logic harder to follow and review. These locals should have names that say what they hold. The behaviour must stay exactly as it is.

Both methods follow the same pattern. They return early at index 0, fetch `getItem(segIndex - 1)` and return if it is null. Then they pick which half-line view to show in `stepContentViewBottom`: `first_half_line_for_regular_road` or `first_half_line_for_toll_road`. When the previous segment is not highlighted, the decision goes through `isTollRoute` on the whole segment. When it is highlighted, it looks only at the last entry of `getSubSegments()`. If that entry's road type is `HIGHWAY`, `CITY_HIGHWAY` or `TOLL_ROAD`, the toll line is shown. The first method branches on the segment's own `highlighted` field. The second branches on a `highlighted` value passed in, and it also first checks that `stepContentViewBottom` is non-null.

The problem is readability, not correctness. `udRouteSeg` is an unclear abbreviation. The surrounding comment already talks about "a previous segment", so the variable should match the prose. `getRoadT` looks like a getter invocation at each of its three uses in the condition. A reader has to pause to see it is a local holding a `RoadType`. I'll rename these to `previousSegment` and `lastSubSegmentRoadType`. Both names describe exactly what the code computes: the item at `segIndex - 1` and the road type of the element at `subSegments.size() - 1`.

The duplicated branch logic between the two methods is a natural candidate for extraction. The highway/city-highway/toll check on the last sub-segment appears twice verbatim. So does the pair of `findViewById`/`setVisibility` calls. Still, I'm keeping this to renames only. Merging the methods would mean reconciling their different sources of `highlighted` and the null check on `stepContentViewBottom`. That is a behavioural review in its own right and would muddy a change meant to be trivially verifiable. For the same reason I won't touch `goLeftPart` or the Yoda-style comparisons like `false == previousSegment.highlighted` and `1 > subSegments.size()`.

Since these are method-local variables, nothing outside the two methods can reference them. No other file needs to change. I do need every occurrence inside each method renamed consistently: the declaration, the null check, the `highlighted` check in the first method, the `getSubSegments()` call, the `isTollRoute` argument, and all three comparisons in the road-type condition. A missed one would fail to compile, so the compiler enforces completeness. I should also make sure neither new name shadows an existing field or parameter in these methods. If one did, it would silently change what an expression refers to. I'll still check that against the enclosing adapter class.

Edge cases stay as they were. Index 0 still returns early. A null previous item still returns. An empty sub-segment list still returns through the `1 > subSegments.size()` guard before any `get`. The raw `ArrayList` and the cast to `RouteSegmentDetail` are untouched, so the set of possible failures is identical.

For tests, the point is to pin down that nothing moved. Several cases should have their toll-versus-regular visibility checked for both methods. One is a non-highlighted previous segment where `isTollRoute` is true, and one where it is false. Others are a highlighted previous segment whose last sub-segment is each of the three toll-like road types, one with some other road type, and one with an empty sub-segment list. If such tests exist, they should pass unchanged. If not, they are worth adding before any later attempt to merge the two methods.